The feedback view model's public flag for whether a submission is in progress is misspelled as "isSubmittingLivaData". Anyone who observes it from a screen has to type the typo, and it is easy to miss when searching for the submitting state. Rename it to isSubmittingLiveData so it matches the other LiveData properties. Submit behavior must not change.

FeedbackViewModel exposes a MutableLiveData<Boolean> named isSubmittingLivaData. The typo sits next to correctly named siblings like selectedMediaUrisLiveData and submitSuccessLiveData. Inside this class it is written in three places. submit() posts true before it either calls reportFeedback directly or first handles the selected media URIs. The onSuccess and onError callbacks post false, and the comment in submit says only those callbacks clear it. I'm doing a plain rename to isSubmittingLiveData. I'm not adding a deprecated alias, because this is an app-internal view model, not a published API, and an alias would keep the typo alive. I leave the postValue calls and their ordering as they are, so threading behavior does not change.

A Kotlin property rename breaks every caller at compile time, so the other places that use the name have to change in the same step. That is probably the fragment or activity that observes it to toggle a loading state or disable the submit button, plus any tests. I still need to search the project for the old name, including any reflective or data-binding use in layout XML, since those are not caught the same way. A test should check that submit sets isSubmittingLiveData to true and that either callback sets it back to false.